The Google-binding test only simulates a cancelled result for the sign-in request. It never checks that the app can actually open Google's sign-in screen. We want the test to fail if that screen isn't declared in the merged manifest, because then real users would crash or get nothing when tapping the Google bind button.

Right now the test in EditDataTest clicks edit_relay_gp and takes the intent asked for with request code 621. It hands that straight to receiveResult with RESULT_CANCELED, then checks the toast_insert_google toast and that the user's openids stay empty. That proves the cancel path, but nothing asserts the intent points at an activity that exists. A missing manifest entry, which is probably what a library merge is meant to provide, would slip through, because Robolectric happily delivers results for unresolvable intents.

I'll pull the intent into a local and assert that edit.getPackageManager().resolveActivity(signIn, 0) is non-null before delivering the result. Then I'll reuse that same local for receiveResult so both steps check one intent. This is cheaper and more direct than asserting a component class name, and it matches how a real device decides whether startActivityForResult can succeed. The rest of the test stays as it is.